The account feed adapter no longer matches the shared feed adapter base or the activity's theme naming. The other feed adapters have already moved over, and this one must follow so the account screen keeps building and behaving the same: the same header, the same cards, the same gold or orange nickname highlight and the same theming of the status rows. There is one real gap to fix as well. When the account feed is empty, tapping the empty row does nothing. It should take the user to the recommended users, so an empty feed gives them somewhere to go.

Right now this adapter reads its context from an `adapterContext` field. It picks the nickname highlight colour from `activity.themeType`, gold when that is 1 and orange otherwise, and themes every row through `activity.applyTheme`. It hooks the three status rows through `bindHeaderItem`, `bindFooterItem` and `bindEmptyItem`. The rewritten `BaseFeedAdapter` offers none of that. It exposes a public `context`, defines its status view types as `typeEmpty`, `typeLoading` and `typeError` starting at `headerCount`, and declares three abstract `onExtraItem` overloads for `ErrorItemView2`, `LoadingItemView2` and `TextItemView2`. The sibling adapters already read `activity.themeMode`. So this class has to be moved onto the new names, or it will not compile.

I am keeping the changes mechanical. Every `adapterContext` becomes `context`. Every `themeType` check becomes `themeMode`, with the same `!= 1` test, so the colour choice stays as it is. `applyTheme` becomes `dispatchTheme`. I still need to confirm that the activity really declares `dispatchTheme` with overloads for each view type passed here, including `UserLoginView` and the three status views. I also considered keeping small forwarding methods under the old `bind*` names. I am not doing that. The base no longer calls those names, so they would be dead code, and the overload scheme in the base is what all the adapters now share.

The old comment on the first hook was misleading. It spoke of "header, footer and empty rows", and the parameter was named `header`. But the view it receives is an `ErrorItemView2`, and header rows in this design belong to the subclass, counted by `headerCount`. The base describes one status row that shows empty text, loading or an error depending on state. I am rewording the comment to call these the error, loading and empty rows, and to say that their content is set by the base. I am leaving the parameter names alone because they do no harm.

The one behaviour change is in the `TextItemView2` overload. When the feed is empty, the row gets `activity.recommendClickListener` and is then themed. The base says its error row is tapped to retry. I need to check whether the base also puts a listener on the empty row, and whether it calls `onExtraItem` before or after its own setup. If the base sets a listener after this hook runs, my listener would be lost. I expect the base binds content and then calls the hook, but that ordering needs a look. I also need to check that `recommendClickListener` exists on the activity. Because the row is recycled, the listener is set on every bind. That is cheap, and it also means the row keeps the listener across state changes that reuse the view.

The header binding is otherwise unchanged. It still reads the nickname, id, gender, image, follow counts and the new-follower flag from `AppPrefs`, now through `context`. The unknown-type branch still builds a fresh `ErrorItemView2` every time. I am not touching the comments that state invariants, such as a non-null `pkType` and the cards reading `item.user` without null checks.

A test should check three things. First, with the adapter in the empty state, tapping the status row fires the recommend listener. Second, with `themeMode` at 1 the nickname span is gold, and with any other value it is orange. Third, the header row shows the stored user id wrapped in parentheses, as in "(123)". Beyond that, the loading and error states should still render the themed status row, and the error row should still retry when tapped. That last check confirms that the new empty-row listener does not leak into the retry path.